The food pyramid result view misbehaves after it has been drawn more than once. Tap targets and warning markers from earlier draws seem to stay around, so touches can hit stale regions. Icon sizes and row centring also depend on the canvas handed to the draw call, which need not match the view's own size. The pyramid should lay out to the view's actual dimensions, and only the current draw's touch regions should respond.

When pyramideStructure is set, the draw path parses the "|"-separated row string. It sizes icons from the widest row and centres each row. Along the way it probably records entries in warningsToPlace and touchPlaces, which the touch listener later reads. Nothing empties those collections before a new pass. Every redraw, whether from invalidation, a data change or a resize, probably appends another set of regions on top of the old ones. After a layout change, the stale rectangles can still match a tap, and warnings may be placed twice.

The sizing has a related issue. iconWidth, maxRowHeight and each row's leftPos come from canvas.getWidth() and canvas.getHeight(). The canvas passed to onDraw is not guaranteed to be the view's size. It can be a larger backing surface or an offscreen bitmap, as under test rendering. Touch coordinates, though, arrive relative to the view. So I'll use the view's own getWidth() and getHeight() for all three calculations, and the drawn layout and hit regions will then share one coordinate space. I'm not passing dimensions through from onSizeChanged, because the view already knows its size at draw time.

The fix is to clear warningsToPlace and touchPlaces at the top of the pyramid branch, before any rows are processed. A structure that yields no rows then leaves no leftover targets. A test should render the result view at a known size, draw it more than once, and check that the number of touch regions stays constant. It should also check that a synthetic tap on a computed icon position lands on the expected item.